In FontEntry, the constructor parameters are named fragment1, name1, path1 and typeface1, and equals() casts to a local called font_entry. The names are awkward and break the convention used elsewhere. They should match the fields, using plain descriptive names, so the class reads consistently. Behaviour must stay the same.

The FontEntry constructor takes fragment1, name1, path1 and typeface1 and assigns each one to the field of the same base name. equals() casts obj to font_entry and compares path, name and typeface in turn. The numbered suffixes exist only to avoid shadowing the fields, and the snake_case local stands out in Java. I'll name the parameters after the fields and assign through this. I'll also rename the cast local to other, which is the usual idiom in an equals implementation.

The listener classes that take a ChooserFontFragment use the same fragment1 pattern, so I'll fix them together and keep them consistent. The rename must not change semantics. equals() keeps its same-class check, its null check and its comparison order. The constructor argument order stays as it is, so callers need no edits. A test should confirm that fields are populated from the constructor and that equals() still distinguishes entries by path, name and typeface.